Three gameplay glitches need fixing. First, after the player is healed for a new day, the drill keeps the "stopping" animation left over from running out of fuel, and leftover slowdown, speed-up or gravity carries into the next run. Second, the hit flash while the machine shakes should draw it translucent white, but it comes out the wrong colour. Third, the tap quicktime gauge keeps reporting that it has just started after its first frame.

In Player, heal() restores maxSpeed and fuel and clears pickups and damage, but it leaves slowDown, speedUp and totalGravity as they were. It also keeps whatever animations the end of the last run's fuel swapped in, so `normal` can still be the same object as `slowing`. So in heal() I will zero those three fields and rebuild `normal` and `fast` from the atlas regions for the current Drills[speed]. The flash in draw() calls setPackedColor with Color.rgba4444(1, 1, 1, 0.35f). That is a 4-bit-per-channel int, not the packed float the batch expects, so the colour is garbage. Calling batch.setColor(1, 1, 1, 0.35f) says what we mean. In TapQuicktimeGauge the `started` branch never clears justStarted, so I will reset it there.

In RulesTest I want to pin each of these down. After heal, `slowing` and `normal` must not be the same object. If I record curSpeed after a run, heal again and act for the same time, the fall speed should come out the same, which shows that no leftover acceleration carries over. For the flash, I mock Batch, act 0.12s after a hit and draw twice. The flash only shows when lastD is past 0.8, so probably the first draw sets things up and the second one flashes. I verify setColor(1, 1, 1, 0.35f) exactly once. For the gauge, justStarted() should be true only on the first act of the tap loop.